The task executor has several reliability problems. Any task that throws inside a serial queue leaves that queue stuck, and so does removing a queued task after it has been handed off but before it runs. Removing a task does not reach the IO pool. Submitting before the normal pool exists crashes instead of being dropped. Every pooled task runs at background priority, whatever priority the caller asked for. The main-thread handler can be created twice under contention. I want queues that always advance, removal that works for both pools, and caller priorities that are respected.

In the pooled runnable's run, the thread priority is always set to Process.THREAD_PRIORITY_BACKGROUND. There is a `priority` value in scope there, probably the priority the caller asked for, and it is simply ignored. Passing that value to setThreadPriority is the whole fix. In the same area, the NORMAL branch of the submit path calls sThreadPool.isShutdown() without checking sThreadPool for null. That path already drops submissions silently after shutdown, so an uninitialised pool should be dropped the same way.

removeTask only calls remove on sThreadPool. Work sent to sIOThreadPool can never be cancelled. Calling remove on both pools is cheap, because ThreadPoolExecutor.remove is a no-op when the runnable is not in that pool's queue. I could track which pool each runnable went to, but that adds state and buys nothing.

The serial queue, QueueRunnableExcuter, has two ways to stall. The first: the wrapper runs task.run() and only afterwards clears mRunning and calls executeNext. If the task throws, mRunning stays true and nothing else in the queue is ever dispatched. I'll put the clearing and the executeNext call in a finally block. The main-thread callback stays inside the try, right after run. It is still posted only when the task completes normally, as before, but the queue now advances either way.

The second stall is in removal. executeNext marks the head as running and hands its wrapper to the global executor. If the caller removes that task before a worker picks it up, the wrapper is pulled out of the pool and never runs, so mRunning is never cleared. To catch this I'll remember the dispatched wrapper in a field. Under the lock, the removal path checks whether the wrapper mapped to the task is the one dispatched while mRunning is true. If it is, it clears mRunning, and once out of the lock it calls executeNext. Comparing against the map entry matters. Once the wrapper starts running, it deletes its own entry from mTasks and mQueueExecutorRunnables, so the lookup gives null and a task already executing is not treated as undispatched. That keeps a second head from being started alongside it. I don't clear the field afterwards because the map comparison already guards it. There is still a narrow window: a worker may have taken the wrapper but not yet entered its synchronized block. I need to look at whether the wrapper's early check covers that case.

getMainThreadHandler lazily creates the handler with no synchronization, so two threads can each build one. Double-checked locking on the class fixes that. For it to be correct, sMainThreadHandler probably needs to be volatile, and I need to check its declaration.

Tests should cover the following. A queued task that throws must not stop the next task from running, and its callback must not be posted. Removing a dispatched but not-yet-run head must let the following task run. Removing a task while it is running must not start the next one early. removeTask must cancel a queued IO-pool task. Submitting before sThreadPool exists must return quietly. A caller's priority must reach the worker thread.